The teacher class manager's call-confirmation handler compares the CALL_PHONE permission check against a bare 0. A comment is needed to explain what that number means. The check should read plainly as "permission granted", matching the cleanup of magic numbers elsewhere in the app, without changing behaviour.

Inside the dialog's onClick, after dismissing the dialog, the handler asks getPackageManager().checkPermission for "android.permission.CALL_PHONE" against getPackageName(). It compares the result to a literal 0. If the check passes, it builds an ACTION_CALL intent for the phone number. Otherwise only a toast is shown. The literal works because PERMISSION_GRANTED is 0, but the code only says so through a comment. That is the same pattern as the bare 2, 4 and 0 flags being swapped for named constants in the other activities.

I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment so it only describes the fallback toast. The value is identical, so granted and denied paths behave exactly as before. There is nothing new to test beyond confirming that the call still starts when the permission is held and that the toast still shows when it isn't. Other bare permission comparisons in the project probably deserve the same look.